The second-hand refund API, and the other API interfaces in the project, declare their return and body types with short, opaque names: `p` imported from `i.a.a.b`, and `f0` from `l`. Nobody can tell from these signatures that they are an RxJava observable and an OkHttp request body. Spell them out as the real RxJava 3 `Observable` and OkHttp `RequestBody` types so the signatures are readable and match the libraries callers actually use.

Right now `SecondHandRefundApi` implements `RefundReasonApi`. Its `loadRefundReasons` returns `p<BaseResponseBean<List<SecondHandRefundReason>>>` and sets `refundType` to 2 for after-sale. Its `submitRefund` takes an `f0` body and routes to `submitOnlyRefund` when `isOnlyOne` is true, otherwise to `submitRefund` on `ApiManager`'s service. The types `p` and `f0` are unclear names that stand for `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. I am replacing the imports and signatures with those real names. I am not adding type aliases or wrappers, because the project has the libraries and the interface has to change in lockstep anyway.

`RefundReasonApi` has to change at the same time, or the overrides won't compile. The same applies to the sibling interfaces such as AreaApi, BannerApi, CityApi and DegreeApi, plus their javadoc mentioning `f0`. The `l.b0.c` parameter in CityApi becomes `MultipartBody.Part`. Method bodies and the branching stay untouched. Whatever `ApiManager`'s service returns must already be, or become, an `Observable` of the same generic types; I still need to check that. A compile of the whole project is the real test. Beyond that, a simple check should confirm that `submitRefund` with `isOnlyOne` true still hits `submitOnlyRefund`.